In ImageShow, the static field holding the full-screen picture view is called `tiv`, which says nothing about what it is. That makes the activity and the tests that reach into it harder to read. The field should get a clear, descriptive name, and behaviour should stay exactly as it is.

ImageShow keeps a static ImageView, currently `tiv`. It is assigned from `findViewById(R.id.imgshow)` in the create path, and then the static `setImage()` uses it to call `setImageResource(Pictures.natureId[pos])` inside a try/catch that logs a warning on failure. The name is cryptic. Because the field is static and package-visible, other code touches it directly. JobsTest reaches `ImageShow.tiv` to find buttons through the root view, read the drawable, and get a context for WallpaperManager. I'll rename it to `imageView`, since that matches its type and role.

This is a pure rename, so no logic changes, including the default position of 1 and the out-of-range behaviour in `setImage()`. Every reference has to move with it. That covers the three uses in this file and all the JobsTest uses. Any other caller in the project probably needs the same update, so I'll grep for `tiv` before building. The existing tests already cover the behaviour and should pass unchanged once they point at the new name.